Several binding classes compare variable ids against a hard-coded 22 for isSsqDlt and notify observers with that same literal. If the generated id table ever renumbers, these bindings silently stop accepting isSsqDlt or notify the wrong property. The id should follow the generated value.

Right now SsqDltBindingImpl.setVariable checks `22 == variableId` before casting the value to Boolean and calling setIsSsqDlt. setIsSsqDlt sets dirty bit 0x1 and then calls notifyPropertyChanged(22). The comment even says 22 is the id of isSsqDlt. That number is only correct as long as the generated BR table keeps assigning 22 to isSsqDlt. Adding or removing any bindable variable elsewhere could shift it. Setting the variable would then return false, or observers would hear about some unrelated property.

I'll import BR from app.ui.password and use BR.isSsqDlt in both places. I'll make the same swap in the sibling bindings (NumberPickBinding, LotteryOptionsBinding2, OptionCheckBinding, and the others) so they all agree. I still need to check that this BR class really holds isSsqDlt for every module involved. The stale "22" comments should be looked at too. A test should confirm that setVariable(BR.isSsqDlt, Boolean) returns true and that observers receive BR.isSsqDlt.